The proxy class for YouTube videos still takes its constructor arguments in an old order and under old names (videoUrl, descriptionStringBuilder, tagString, category and so on). These no longer match the parent video class. The proxy should accept the same fields, in the same order, as its parent, so construction stays consistent and values land in the right fields.

The YtbVideoProxy constructor currently takes id, title, author, duration, videoUrl, viewCount, date, descriptionStringBuilder, tagString, category, smallPicturePath, resComePath and channel. It passes them straight to the YtbVideo super constructor in that order. The parent probably now expects id, url, publishedAt, title, image, viewCount, duration, playlistTag, shortViewCount, author, channelImage, channelName and channelId. All thirteen parameters are Strings, so the old order may still compile while silently storing values in the wrong fields. I'll make the proxy's parameter names and order match the parent exactly and forward them one-to-one, rather than remapping old names inside the proxy. Remapping would keep the confusion alive.

The thumbnail URLs are built from id alone and stay as they are. A null id still yields a URL containing "null". Every caller that passes positional arguments to this constructor needs a look, because the same-type signature won't flag a wrong order. A test should construct a proxy and check that each getter returns the value passed in its position, especially title, author and duration.